Several job tests capture the activity window by hand to check pixel colours. Each one creates a bitmap from the decor view and draws into it, and the screenshot helper does the same thing again. Tests should share one way of getting the drawn window as a bitmap, so pixel checks and saved screenshots always come from the same capture.

In MedsJobsTest's alert check, I save a screenshot and then repeat the capture inline. I take the window's decorView, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas. Then I scan every fourth pixel of every fourth row for the yellow 0xFFF5D547. SettingsJobsTest's background() does the same capture just to read one pixel at x 4, half-way down. saveScreenshot in the shared helpers does it a third time before compressing to PNG.

I'll pull the capture into a shared screenBitmap(activity) helper next to saveScreenshot and have saveScreenshot call it. The alert test then calls it too, and I can drop its Bitmap and Canvas imports. The yellow scan and the assertTrue(yellow) stay exactly as they are. The test still saves the PNG and then captures a second time, which is cheap and fine. The assertion result should not change, since the drawing code is identical. The other job tests need the same import swap.